In the note, turtle and collection factory methods, the names say the wrong thing. A millisecond timestamp is stored in a local called `contentUid`. Meanwhile the string that really is the content's uid comes in as a parameter called `name`. Anyone reading or calling `constructNote` or `constructTurtle` is told that the uid comes from the clock and that the string is a display name. Neither is true. The names and comments should say what each value is, so callers pass the right thing and later work on these objects isn't built on a wrong idea. Behaviour should not change.

Right now `constructNote(String name, String content)` reads `System.currentTimeMillis()` into a local named `contentUid`. It passes that as the second argument to `new NoteHeader(0, ...)`, and the string `name` goes to `new MudNote(header, name, STATUS_CODE_ACTIVE)`. `constructTurtle(long collectionId, String name)` has the same pattern: the clock value is called `contentUid`, and the string is passed to `new Turtle(collectionId, 0, name, ...)`. `constructCollection` also calls its clock local `contentUid` before handing it to `BoolCollectionHeader`. The clock value is really a creation time. The string parameters are the real content uid. So the names are swapped, and the comments repeat the confusion by saying objects built in the same millisecond "share a contentUid".

I'll make this a rename only. The clock locals become `created`, and the string parameters in `constructNote` and `constructTurtle` become `contentUid`, with the javadoc `@param` lines updated to match. The comments change to say that same-millisecond objects share a created time, which is what the code does. Argument order and values stay exactly the same, so existing callers need no edits. In `constructCollection` only the local is renamed; its `name` and `description` parameters are left alone. The duplicate-millisecond timing is a separate question, which I won't touch here; the comments just need to describe it correctly.

It would be good to check callers for any that pass a human-readable name where a uid is now clearly expected. A test should pin down the data flow the new names describe. The string given to `constructNote` and `constructTurtle` should end up in the field the object treats as its content uid. The header's second value, or the turtle's last one, should be a timestamp close to the current time, with status active.